When a page starts a TopOn rewarded ad load and a new page starts another before the first finishes, the old load's late callbacks act on the new load. A late failure resets the new load's state. A non-numeric SDK error code also stops the failure from being reported. Late callbacks should leave the current load alone, and every failure should be reported.

Each load generates a fresh adSeq, reports the load start, and builds a new ATRewardVideoAd with an anonymous listener. Nothing ties that listener to its own load. When an earlier load is superseded, its listener can still fire. onRewardedVideoAdFailed then clears isLoading and reports a finish against the fields the newer load owns. A late success does the same from the other side. The simplest guard comes from the adSeq the code already keeps per load. I capture it in a local when the load starts, and both callbacks return early if the field has moved on. That avoids removing listeners from the SDK object or keeping a load counter.

The failure path also calls errorCode.toInt() inside a try. A non-numeric code throws there, the catch swallows it, and reportLoadFinish never runs, so listeners never hear of the failure. Using toIntOrNull with -1 as the fallback keeps the report. The native and interstitial TopOn implementations share both problems and get the same fix. A test should start a failing load on one activity, then a successful load on another, and check that isAdComplete holds for the new activity.